The Android helper classes have picked up noise that makes them harder to read: redundant casts, needless local copies and split declarations, a misspelled static field, and unclear parameter and variable names. I want them tidied for readability without changing any behaviour.

In FirebaseEventsHelper, the loop over eventValue keys casts keys.next() to String. That cast is redundant because keys is already declared as Iterator<String>. In dealPurchase, priceItem is declared on one line and assigned from AppsFlyerHelper.getPriceItem() on the next. Dropping the cast and folding the declaration into the assignment changes nothing at runtime, and the null check that returns early stays as it is.

The same redundant cast shows up in FacebookHelper and AppsFlyerHelper, so I remove it everywhere. In FacebookHelper the final local copies that only fed anonymous Runnables can go, since the parameters are effectively final. I rename _actiActivity to _activity, along with its class comment. Because that field is public, any other reference to it in the project probably needs updating, so I still need to check for those. No behavioural test applies. The check is that the project compiles and the logged events are unchanged.